The profile screen reports its actions through the login listener. A logout tap arrives as onLoginSuccess and a saved name change as onLoginFailure. This misleads anyone wiring up a profile screen. It needs its own callbacks, named for what actually happens.

Right now ProfileActivity holds a public LoginListener field. The logout button's click handler calls listener.onLoginSuccess(). Both name-save paths in the edit dialog call listener.onLoginFailure() after they set nameView. NewBaseIxrivikProfile implements LoginListener and sets listener = this after super.onCreate. So its onLoginSuccess actually shows the logout confirmation, and its onLoginFailure marks the profile unsynced and re-uploads it. The behaviour works, but the names describe login outcomes that never occur on this screen.

I could simply rename the methods on LoginListener. That would change the meaning for whatever real login code probably still uses it, and that needs a look first. Instead I give the profile screen its own interface in app.login, with onLogoutRequested and onNameChanged. I retype the field and update each call site, then switch the subclass's implements, overrides, import and comment. The null checks on listener stay as they are. Any other subclasses or assignments to the field would have to change too, so those need a check. A test should confirm that a logout tap reaches onLogoutRequested and that both save paths reach onNameChanged.